The swipe-bet screen, reached through the `galveTra` link, can't be opened in the app. It shows the recommender's suggested matches as swipeable cards whose picks go onto the bet slip. The app's start component has no way to inject that screen, so launching it fails. The screen should open from the link like the other activities, and the bet-slip flow behind it should work.

StartComponent's inner component class implements a long list of per-activity injector interfaces: VerifyBvnActivity_GeneratedInjector, VerifyBvnWithdrawActivity_GeneratedInjector, TransactionSuccessActivity_GeneratedInjector and others. For each one it overrides an inject method, and for activities like VerifyBvnActivity that method has an empty body. The new GalveTraActivity extends Hilt_GalveTraActivity, and its injector interface GalveTraActivity_GeneratedInjector declares injectGalveTraActivity. The generated base class probably casts the component to that interface when the activity is created, so the component has to implement it or the cast fails. I'll follow the existing pattern. That means importing the activity and its injector, adding the interface next to VerifyBvnActivity_GeneratedInjector in the implements list, and adding an empty injectGalveTraActivity override. The activity appears to have no injected fields: it builds its adapter, snap helper and API calls itself. So an empty body matches how the BVN screens are handled, and I don't need to wire up any real member injection.

The link routing and the layout live elsewhere and still need a look. SwipeBetTest should confirm that starting elnetia://galveTra through the gate lands on GalveTraActivity. It should check that the first card shows both team names and the first outcome's odds. Then it should check that swiping the card downward brings up the market's next outcome, and that Add puts that selection on the slip.